The goods detail screen crashes when the user taps share, taps the customer service button, or switches to the style/specification tab before the product detail has finished loading. Each of these reads the loaded detail without checking that it exists. These actions should simply do nothing, or skip the part that needs the detail, until loading completes, instead of taking the app down.

In GoodsDetailActivity, three paths dereference goodsDetailBean directly. showSharePw puts goodsDetailBean.id into the request map for /api/goods/getimg. The tv_service click puts goodsDetailBean.service_link into the KefActivity intent under "order_id". The style tab handler calls styleFragment.setAttr(goodsDetailBean.attribute). The comments on share and the style tab even say these paths expect the detail to be loaded already. But nothing stops a user from tapping before the network response arrives, or after it fails. Then goodsDetailBean is still null and each path throws a NullPointerException.

I could disable the buttons until the detail arrives. That would touch the loading callback and every view, and the failure case would need handling too. Guarding at each use is smaller and local. share and service return early. The style tab still hides the other fragments and shows styleFragment, and only skips setAttr. That way the tab switch still works visually and the fragment can be filled later. I am probably also rewording the doc comments so they no longer describe a precondition the code now enforces.

A test should open the activity, block the detail request, then trigger share, service and the style tab. It should assert there is no crash, no share request, no KefActivity launch, and that styleFragment is shown.